The drawing code in GuiDownloadProgress is hard to read. The attribute push in draw uses a bare hex mask whose meaning isn't obvious, and the textured-quad helper wraps every tessellator argument in nested casts. I'd like both cleaned up so the intent reads at a glance, with rendering left exactly as it is today.

The draw method saves GL state with glPushAttrib(0x000FFFFF). That mask has every attribute bit set, which is the value LWJGL exposes as GL11.GL_ALL_ATTRIB_BITS. Using the named constant makes it clear that all state is saved and restored, and the pushed state is unchanged. The quad helper calls tessellator.a with each texture coordinate wrapped as (double)((float)(u) * texMapScale) or (double)((float)v2). Java already widens numeric arguments to the double parameters, so most of that casting is noise.

Before I drop the casts I need to check the types of x, y, z, u, v, u2, v2 and texMapScale in that helper. If u and u2 are ints and texMapScale is a float or double, u * texMapScale gives the same value as the cast version. If v and v2 are ints in the usual texture-coordinate range, passing them directly matches the old float round-trip. If any of u, u2, v or v2 turns out to be a double, the old (float) step was rounding it, and I should keep that cast. I'll leave the vertex order (x, y2), (x2, y2), (x2, y), (x, y) and the comment describing it as they are. To test, I'll compare the download-progress overlay against its current rendering and confirm the quads and texture mapping are pixel-identical.